The chord item binding for common_chord_item still types its chord_view as the old ChordView. The chord views across the project are moving to a different chord diagram view class, so this binding must agree with the view the layout actually inflates. If it does not, binding the item fails at runtime or the code will not compile.

Right now CommonChordItemBinding imports ChordView, declares its public chordView field as ChordView, and takes it as a constructor parameter. In bind(), it looks up R.id.chord_view and casts the result to ChordView, breaking to the missing-id path if the lookup returns null. The project is switching chord diagrams to ChordDectorView. The sibling bindings (ChordLookupItemBinding, ChordDictionaryItemBinding, ChordPracticeSelecteItemBinding, ChordItemBinding) and the Kotlin callers are all moving to it. So if this layout inflates the new view, the cast would throw ClassCastException. I'll retype the import, the field, the constructor and the cast, and update the class doc so it names the new view.

The field name chordView stays as it is. That way callers such as CommonChordActivity only need to change the type they expect, not the property they read. I still need to confirm that the common_chord_item XML declares ChordDectorView under chord_view. A test should inflate the layout, call bind, and assert that chordView is a ChordDectorView and non-null.